The preview screen's file-protect (lock) option for remote cameras fails to appear or work. The "file_protect" setting is looked up in the camera state's values map, but setting definitions now live elsewhere. Locking a DCIM file on a remote camera should work again.

At present, PreviewFragment reads "file_protect" from camera.state.values in two places. One is the guard that decides whether locking is offered at all: it returns early when the entry is null. The other is the background runnable that passes the entry to camera.updateSettingValue together with fileToLock.fileName. The camera state probably now keeps setting definitions in a separate settings map, with values holding only current values. If so, the lookup in values returns null or the wrong kind of object, so the lock option quietly disappears or the update call fails. I'll read from camera.state.settings in both places so that the guard and the update stay consistent.

Changing only one of them would leave the menu visible while the update misbehaves, or the reverse. The other files that use state.values for setting objects probably need the same treatment, so that still needs a look across the project. A test should check that when settings contains "file_protect", the lock path is reached for a CAMERA_REMOTE camera on a DCIM path. It should also check that it stays hidden when the entry is missing.